Several test names in CardHoldersTest begin with internal tracking codes such as "J-4-23", "J-4-24" and "J-4-25". These codes mean nothing to someone reading a test report and make the names noisy. The test names should describe behaviour only, with the codes dropped.

The backtick-quoted test names for the basic card, the inbox card and the countdown holder each open with a code like "J-4-23". The rest of each name already says what the test checks: title, text, retina-or-normal image, button and taps for the basic card; rows, reminder button, row taps and spacing by state for the inbox card; units, married label, background or placeholder and photo actions for the countdown. The code adds nothing a reader of a failing run can use, so I only delete the prefix and leave the descriptive wording and every test body as it is.

Renaming a JUnit method changes nothing at runtime. Anything that finds these tests by their exact name, such as a filter or a script, would need updating, so I should search the project for "J-4-" before finishing. Other test files probably use the same prefix style, so I'll check them too for consistency. I need no new tests. Running the suite and seeing the renamed tests still pass is enough.